On the sale list screen, a failed request leaves the list's pull-to-refresh or load-more spinner running forever, and the user gets no error message. Coming back to the screen also rebuilds the whole view each time. A failure should stop the spinners and show the error.

At present, fail(String msg) is empty. If a request fails, neither recyData nor recycler_tuijian is told to end its refresh or load-more state, so the indicator keeps spinning and the user never learns why. On failure I'll call loadMoreComplete and refreshComplete on both lists, since I can't tell which list's request failed. Then I'll show msg in a short Toast, which needs the Toast import. Calling complete on a list that isn't loading is probably a no-op, but that's worth checking.

onResume also calls initView every time, and that rebuilds setup such as the presenter and adapters on each return. I'll guard it with pressenter == null so setup happens only once, while the page reset and both list loads in onResume still run on every resume. A test should fail a request and check that both spinners stop and a toast appears. It should also resume twice and check that initView runs only once.